The favourite-after-login test in CategoryTabTest finishes as soon as the server records the favourite, while the page's own response may still be pending. That leftover work can break later tests in the same JVM. The test should end only once the page has settled.

Right now the test signs in, hands the login result back to the page, and then waits only until ShopStub.state.favourites holds the id for the member. After that it asserts that pendingFavourAction is null. The server state can flip before the page has handled its answer. If the test ends at that point, the pending update is left to post to the main looper. Robolectric clears that looper between tests, and Compose's main dispatcher, which exists once per JVM, then probably stalls and runs nothing for the tests that follow. The result is failures in unrelated tests.

I'd rather widen the existing waitFor condition than add a separate idle or flush step. It should also require the filled heart "♥" to appear in texts(page), because that is the visible sign that the page consumed its response. I'll add a comment so nobody later narrows the condition back to the server check only. Nothing else needs to change.